BRecyclerView's public helpers `getisTop()` and `getitem()` have names that say nothing about what they return. Callers such as the live-rank list read unclearly. The helpers should have descriptive names, and the widget's layout parameters should be spelled out instead of written as bare -1/-2 numbers.

In BRecyclerView, `getisTop()` returns true when the inner RecyclerView cannot scroll up any further. `getitem()` returns the LinearLayoutManager's first visible item position, and that count includes the header row. The behaviour is fine; the names are the problem. In RankLiveFragment's handler, the refresh branch calls `getitem()` three times to work out `end` and `currentPosition`, and it is hard to tell that these are scroll positions. I'm renaming the helpers to `isAtTop()` and `getFirstVisiblePosition()`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move to the new names. RankLiveFragment is one; other fragments probably use the helpers too and still need a search. While I'm in the widget, I'll replace the -1/-2 layout arguments with MATCH_PARENT/WRAP_CONTENT. The values are unchanged. The fragment's arithmetic stays exactly as it is, including `+ 6` versus `+ 5` and the clamp to `getItemCount() - 1`. A test should confirm that the top check and the id window still behave as before.